Several Robolectric tests check the same thing: when a screen gets a "logout" answer, it finishes and starts the Login screen. Each test copies the same wait-then-check steps inline, including Dashboard, Meal, Weight and Water. This duplication makes the expectation easy to drift between tests. One shared way to assert this is wanted, so every logout test checks the same behaviour.

Today DashboardTest.aLogoutAnswerReturnsToLogin logs in as StubServer.MEMBER_DONE with an unknown device id and builds DashboardActivity. It then waits with waitUntil until activity.isFinishing and takes shadowOf(activity).nextStartedActivity. It asserts the component class name equals LoginActivity, then checks that the intent flags are exactly NEW_TASK and CLEAR_TASK combined and that memberId is 0. The Meal, Weight and Water tests repeat the same wait and class-name check. I want one helper next to loginAs and waitUntil in the shared test utilities. It waits for finishing, asserts the started activity is LoginActivity, and returns that intent.

It returns the intent, not just a pass or fail, because the Dashboard test still needs it to check the flags, while the other tests can ignore the result. In this file the LoginActivity import is no longer needed. I should check that shadowOf is still used elsewhere here before touching that import. The test should still pin down three things: the Login target, the exact NEW_TASK|CLEAR_TASK flags, and the cleared memberId. A failure in the helper should still show up clearly as a class-name mismatch.